Track paths where a directory name contains a dot but the file name has no extension are parsed wrongly. For something like "some.dir/trackname", the parser slices from after the last slash up to a dot that comes before it. That gives a bad substring or an exception instead of a sensible split. Parsing should only treat a dot as an extension when it falls within the final path segment.

In parsePath the code takes locationEnd as the last '/' and extensionPos as the last '.'. It strips the directory and extension whenever both exist. If the only dot sits in a directory name, extensionPos is smaller than locationEnd. Then substring(locationEnd + 1, extensionPos) has begin greater than end and probably throws. The fix is to take that branch only when extensionPos > locationEnd, so the dot really follows the last slash.

When the dot does not qualify, control falls to the later branches. The else-if checks locationEnd == -1, so it is skipped, and the whole string, directory included, gets split, as the updated comment says. Paths without a slash and with a dot are unaffected, and so are paths with a normal extension. A test should feed "a.b/track" and confirm no exception and the whole-string split. It should also check "dir/track.mp3" and "track.mp3" to confirm their handling is unchanged.